The model classes in com.lorrorel.myumobile.model, GoLifeItem among them, call helpers with unclear names such as d.c.b.d_2, d.c.b.b_2, d.g.g and d.g.f for null checks, default-constructor markers, caret stripping and digit extraction. Nobody reading the code can tell what these calls do without chasing them down, and signatures that take d.c.b.b_2 look opaque to anyone calling them. The classes should call the standard Kotlin runtime helpers by their real names instead. Behaviour must stay the same: null checks, mask-based default constructors, parceling, getDisplayName and getAmountValue.

Today GoLifeItem guards every non-null String parameter of its main constructor, each setter, compareByOrder, writeToParcel and the creator's createFromParcel with d.c.b.d_2.b(value, "name"). The mask constructor and the Parcel overload take a trailing d.c.b.b_2 argument that only tells overloads apart, and the Companion does the same. getDisplayName calls d.g.g.a(this.name, "^", "", false, 4, null), and getAmountValue builds new d.g.f("[^0-9]") and calls .a(this.amount, ""). The names are unclear, but how they are used shows what they are: a parameter null check that carries the parameter name, a constructor marker, a literal string replace with ignoreCase false, and a regex replace-all.

So the fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, take DefaultConstructorMarker as the marker type, and use kotlin.text.StringsKt.replace and kotlin.text.Regex. I could write plain Java instead, such as Objects.requireNonNull, String.replace and Pattern. But the Kotlin helpers keep the existing exception type and message shape, which name the parameter. They also match the KParcelable contract the class already implements. Deal, Maintenance and MerchantHQ need the same treatment, so the runtime should be one shared convention, not a mix. For the caret replace, I call the four-argument StringsKt.replace directly with ignoreCase false. The old call went through a form that took a mask of 4 and a trailing null, which I read as a default-arguments wrapper. Passing false explicitly gives the same literal, case-sensitive removal of every "^".

One spot needs care. readRequiredString calls d.c.b.d_2.a((Object) value, "p.readString()"). Elsewhere, in Maintenance.equals, the same two-Object d_2.a form compares fields, so I map it to Intrinsics.areEqual to stay consistent. That call's result is discarded, and the method returns value either way. Whether this spot should instead reject a null read from the Parcel still needs a look; I am not changing that here.

The signatures change. Anything that calls the mask constructor, the GoLifeItem(Parcel, marker) overload or the Companion with a d.c.b.b_2 argument has to move to DefaultConstructorMarker. In practice that is probably only null passed from the no-arg constructor, with mask 1023, and from the creator. Those calls still compile, because null fits either type. I add imports for DefaultConstructorMarker and Intrinsics and write the kotlin.text calls fully qualified. The Kotlin standard library is probably already a dependency because of KParcelable, but I should confirm that. After the other model files are converted, I should search for remaining references to the d.c.b and d.g packages.

Edge cases stay as they were. The mask constructor still picks each value by its bit, so mask 2 | 512 resets only name and sortOrder. compareByOrder still compares rather than subtracts, so Integer.MIN_VALUE against 1 still sorts correctly. getAmountValue still strips everything except 0–9 and then trims. A name made only of carets becomes an empty display name. An amount with no digits leaves an empty string to trim, and that parse path is unchanged.

Tests should pin several things. Passing null to the constructor, a setter, compareByOrder or writeToParcel throws, and the message names the parameter, for example "name", "desc" or "<set-?>". getDisplayName removes every caret, and only carets. getAmountValue returns the digits of something like "RM 1,200" as a number. The mask constructor applies defaults bit by bit. A Parcel round trip through CREATOR returns an item whose fields all match, with itemId and sortOrder included.